Several order screens misbehave. When loading another page of coupon orders fails, the list's "loading more" indicator keeps spinning. Coming back from an order's details leaves the list on whatever page it had reached, not a fresh first page. If the server's date ranges never arrive, picking a date in the filter does nothing sensible. Room order details request a URL with a literal placeholder instead of the order number. The operation records screen is empty until the user pulls to refresh, and a failed refresh leaves its spinner running. Tests should cover all of this.

The room order details case is the clearest. The test currently accepts a request for the detail path with a literal, URL-encoded "{orderNo}" segment and the number added as a query parameter. That happens because RetrofitService declares getRoomorderdetails with a @QueryMap while the route template contains {orderNo}, so nothing fills the placeholder. I'm switching the method to take the number as a @Path argument. The model will pull "orderNo" out of the presenter's one-entry map, and the presenter's comment will say the value ends up in the path. The test should then expect the plain path ending in the order number, with no query string.

For the operation records screen, the test now pulls to refresh before it checks any rows, which hides the fact that the screen shows nothing when it opens. I want the four records, including the "办理入住" row, to be there right away. After that, a successful refresh should still give four rows and stop the spinner. A refresh that fails should also stop the spinner. That last part probably means the refresh indicator has to be cleared in the error path of the records request, not only on success. I still need to look at how that screen handles errors.

To make requests fail, I'll add two small helpers in the test. One points the "api.base.url" system property at a local port where nothing listens. The other points it back at the mock backend's port. This is cheaper than teaching the mock server to return errors, and it goes through the real network failure path that a user would hit.

For the coupon list, the paging test will go offline, call autoLoadMore, and assert that isLoading is false. It then goes back online and checks that loading more gives 14 orders. After copying the first order number and opening its details, I'll call Instrumentation().callActivityOnResume on the list to act like the user coming back. The test then expects the list to be back at 10, and expects load-more followed by refresh to end at 10 with no refresh spinner. This probably means the list has to reload its first page in onResume. I need to make sure that reload does not collide with the first load in onCreate, so the initial count of 10 stays correct.

In the filter test, I'll click the "all" option and load more to get 14 before picking "最近7天". That way the later check for exactly 7 orders also shows that choosing a date resets paging. The edge case is a list screen opened while offline, so the server's date ranges never load. Picking row 0 there should still set the label to "今日" and leave the list unfiltered at 10, instead of crashing or emptying the list. I'll pull the two clicks into a local pickDate helper so both screens use the same steps.

The other pieces that go with this are outside this file. RoomVolumeActivity.onRefresh should call roomList again and clear mSwipe's refreshing flag. The coupon code card test should check that clearing the code disables the card. The home tests should cover recycled summary rows and tab strips created in code. These tests should pin down what the user sees, meaning counts, labels and spinner state, rather than how the code gets there.